Level-up app events are sent again every time a role passes a configured level, for example after a repeated level-change notification or after logging in again. That inflates the analytics. Each configured level event should be reported only once for a given user and role, and the once-only state should last across app restarts.

Right now the level-up handler builds the event name from the role's level with AppEventsConfig.buildLvEventName. If ev_events_tokens has a token for that name, it calls sendAppEventsEvent. Nothing records that the event has already gone out, so every level event that reaches this handler for a configured level sends it again. I want a flag that survives restarts, so an in-memory set is not enough. The handler already has userId and roleId from mRoleInfo, so I'll key a SharedPreferencesUtils boolean on the event name plus userId and roleId.

The flag is set before sending, which means a failed send will not be retried. That seems acceptable for analytics. Keying on both ids lets two roles on one device each report. I still need to check that userId and roleId are filled in at this point; otherwise keys built from null would collapse together. A test should show that the first event for a configured level sends, a repeat does not, and a different role sends again.